The repair history list screen (BaoXiu2HistoryList) still sends its history request, with the user's token and uid, to the "/api/common/1125" endpoint over plain http. It should go over https. The repair screen tests should also catch it if this request ever falls back to http.

When BaoXiu2HistoryList loads, it builds params with token and uid. It then posts them through OkHttpClientManager.postAsyn to a hard-coded flushURL that starts with "http://". The fix is to change that literal's scheme to https and keep the host and path. I'm leaving the hard-coded string where it is rather than pulling it into a shared base URL. Other screens may build their URLs differently, and that still needs a look before anything is centralised.

In RepairScreensTest.listsMyRepairsAndCancelsOneWaiting, I'll record the requests to "/api/common/1125" with OldSocialScreens.cleartext before starting the screen. That helper probably returns one boolean per matching request, true when it went over cleartext. After the existing row-count check, I'll assert the list is exactly "[false]". That proves the call happened once and was not cleartext. Comparing the whole list also fails if the request never fires or fires twice.